The activity-log-viewed analytic still reads the device class from a field on the device state manager that the device model rework has moved. This file no longer builds. The event should keep reporting device type and device class the same way the other setup and sensor analytics now do.

Right now setScreenType checks both parameters with Preconditions and passes getDeviceType() and deviceClass.getValue() to putDeviceInfo. It then writes the screen type into userProperties under ScreenTypeAttribute.SCREEN_TYPE and catches JSONException. The device class value has moved under card. SensorPlacementFragment4 and CustomSensorNamingFragment already read it as getDevice().card.getValue(), so this call should read card.getValue() as well.

One difference here is that the method takes the DeviceStateManager itself and does not go through getDevice(). I still need to confirm that card is reachable directly on the manager, the way deviceClass was. getDeviceType() stays as it is. The null checks and the screen-type property do not change. Other callers of the old field probably need the same update. A test should build a manager with a known card value and check that putDeviceInfo gets that class string and the type. It should also check that the screen type lands in userProperties, and that null arguments still fail with the names "device" and "screenType".